On the K-line chart, moving the view right and zooming out do not run the K-line-specific handling. The cursor is not hidden on zoom-out, and the window does not track the end of the data when scrolling right. Both actions should behave like the rest of the K-line view.

KlineUnit2 has its own right-move logic, under the name moveRight3. That logic checks isCursorVisible2 and whether getCurrentWindowPos equals getTotalCount minus getRightOffset minus 1. It also has a zoom-out routine under zoomDown2, which hides the cursor through curveSurfaceView.setCursorVisible(false) and recomputes from the graph model and the curve data. In CurveUnit, the public moveRight(step) delegates to moveRight2, so the K-line logic is never reached through that entry point. The zoom-out path probably goes through zoomDown in the same way, which still needs a look in the base class.

I will rename the overrides to moveRight2 and zoomDown, and the super call to super.zoomDown. The bodies stay as they are. This is better than adding forwarding methods in CurveUnit, because the subclass should hook the methods the base already calls. I still need to check that the base declares moveRight2 and zoomDown with matching signatures, so that @Override compiles. I also need to check any other callers of the old names.

A test should show two things. Calling moveRight on a KlineUnit2 whose window sits at the end keeps it at the end. Zooming out leaves the cursor hidden.